The model classes that read JSON take their field-index reader as `o.FieldIndexReader2`. The type name carries a stray numeric suffix that makes it look like a second variant of something. Switch `OrderRequest.readFields` and the other model readers to the plainly named `o.FieldIndexReader`. Signatures should then read consistently across the codebase.

Right now `OrderRequest` imports `o.FieldIndexReader2` and declares `readFields(Gson, JsonReader, FieldIndexReader2)`. The body uses it to turn each JSON key into a field index. Many sibling models do the same, including `AddConsultationResp`, `NavigationBarSkinsBean`, `BundleSbom`, `BundleInfo`, `PaymentRespInfo.readJson` and `SubscriberGroup`. The type is referenced by name everywhere, so renaming it means touching every importer in the same step. If any file is missed, the build fails.

In this file the only edits are the import and the parameter type of `readFields`. The parsing loop, the merge-into-existing-object behaviour and the javadoc stay as they are. In the other files I leave parameter names like `fieldIndexReader2` alone, since they compile fine. Doc comments that name the type, such as the `@param` in `BundleSbom`, should be updated to match. The remaining callers, meaning the type adapters that construct and pass the reader, still need a project-wide search for `FieldIndexReader2`. No behaviour changes, so compiling the whole project is the real check. A round-trip read of `OrderRequest` would confirm that parsing still works.